The terms-of-service view that builds the clickable "terms of service" text still calls the annotated-string builder, the link annotation and the text composable through short, unclear names and synthetic default-argument helpers. Neighbouring screens already use the readable Compose and Kotlin APIs, so this file is out of step and hard to read or maintain. I want it to use the same readable, standard names for building the text, attaching the two links and drawing it, with the rendered text, link ranges, colour and style unchanged.

Right now the composable resolves the full sentence and the two link labels from string resources, then builds the annotated text with a builder of type `AnnotatedString.b_2` created through a three-argument constructor. It appends the full text with `h`, attaches each link with `a` using `LinkAnnotation.a_2` built with a trailing mask of 2 and a null marker, locates the second label with `StringsKt.indexOf$default`, finishes with `p`, and draws the result through `TextKt.k`. The behaviour is fine; the names are what make the code hard to follow, and the remembered listeners and replace groups around them are already readable.

I plan to swap each call for its standard counterpart: `AnnotatedString.Builder` with its no-argument constructor, `append`, `addLink` taking a `LinkAnnotation.Clickable` with the label, a null style and the listener, `toAnnotatedString` to finish, and `StringsKt.indexOf` with the start index 0 and ignoreCase false spelled out where the default helper supplied them. For drawing I'll call `bridges.Material3Bridges.Text`, which other screens already use for their text, passing the same arguments in the same order, including the changed flags and the 262138 mask. I'm not reaching for the raw material3 entry point directly, so this screen goes through the same path as its neighbours.

The point I have to respect is that the defaults the synthetic helpers filled in must match what I now write explicitly. The mask of 2 on the link constructor defaulted the second parameter, and I pass null there, so the styles stay as before. The indexOf defaults were start 0 and case-sensitive, and I keep both. The first link still sits at offset 0 through its label length, and the second is still found by searching the full text. The comments about those assumptions stay accurate, because the range logic does not move.

A test should render the view with known strings and check that the annotated text holds exactly two clickable link annotations, the first spanning 0 to the first label's length and the second spanning the position where the second label appears. It should also check that tapping each span fires the matching callback, and that the text uses the theme body style and the app text colour.